The image message model class does not compile cleanly: it declares `id(long)` twice, with different return types. It also carries untyped holder overloads. It should expose one `id(long)` that returns the model itself for chaining, and holder methods typed to `ImageMessageHolder`, like the other message models.

Right now the class overrides `id(long)` to return `com.airbnb.epoxy.EpoxyModel`. Further down it declares another `id(long)` that returns `ImageMessageMarker`. Java does not allow two methods with the same signature that differ only in return type. The holder side is also loose. There is an empty `unbind(Object)` next to an empty `unbind(EpoxyHolder)`, and `createNewHolder` is declared to return plain `EpoxyHolder` even though it always builds an `ImageMessageHolder`.

I will keep a single chaining `id(long)` that returns `ImageMessageModel`. The return type then matches `this` without depending on how `ImageMessageMarker` relates to the class. Its doc comment still says "marker type", so I should probably reword it. I will type `createNewHolder` and `unbind` to `ImageMessageHolder` and drop the `Object` overload. This probably relies on the base class being generic over the holder, which I still need to check in `BaseImageMessageModel`. The sibling models need the same cleanup.

A test should cover four things:
- The class compiles.
- `createNewHolder` returns an `ImageMessageHolder`.
- `id(long)` returns the same instance.
- `unbind` stays a no-op.